On the receipt list screen, picking an image from a gallery app that returns a Uri can leave an old receipt image in place when the copy fails. That stale picture is then shown and could be uploaded. The picked image should be saved unchanged. If it cannot be saved, no leftover file should remain, so the existing "nothing decodable" toast appears. All picker screens should behave the same way.

When the result intent carries a Uri, `HuidanListActivity` opens it through the content resolver. It decodes it with `BitmapFactory.decodeStream` and writes it back out with `CommonUtils.OutPutImage` into `tempfile`, whose name is fixed: MD5 of username plus "huidan", with ".png". Any `IOException` is swallowed, and a null bitmap from an undecodable stream probably only ends in `OutPutImage`'s printed exception. In both cases whatever file already sits at that path survives, so the later check finds an old image instead of nothing. Re-encoding also probably changes the picked picture rather than keeping it as it was.

`WdzlActivity` already does this the way I want: it copies the bytes and deletes the target on any failure. `SjrzActivity` and `Fragment04` repeat the same decode-and-re-encode block. I'll move the copy-or-delete logic into one `CommonUtils` helper that takes a `Context`, so the fragment can pass `getActivity()`, and call it from all four places. When `data` is null or has no Uri, the helper returns without touching the file, so the camera path that writes `EXTRA_OUTPUT` stays as it is. Catching `Exception`, not just `IOException`, also covers a null stream. After that, the `BitmapFactory`, `IOException` and `InputStream` imports are unused and should go.

A test should pin down three things. First, a failing Uri pick with a stale file at the path must delete the file, show the toast and not open `ShowActivity`. Second, a successful pick must give a file byte-identical to the source. Third, a null intent must leave an existing camera file untouched.